The two-argument callbacks in the theme settings launcher, and in several other classes, are typed with the opaque `Y3.p_2` interface, while the surrounding code already uses Kotlin's standard function types. Every two-argument callback should use the standard `Function2` type. This keeps signatures consistent and readable, and lets callers pass ordinary Kotlin lambdas without adapting them.

`ThemeSettingsLauncherLambda` holds an `onResult` callback of type `Y3.p_2<String, String, Unit>`. The constructor takes it as a wildcard-typed `Y3.p_2<? super String, ? super String, Unit>` and casts it to the exact type. As the existing comment says, the cast is unchecked because generics are erased. I am replacing the interface type with `kotlin.jvm.functions.Function2` in the field, the constructor parameter and the cast, and adding the import. Everything else stays the same: the wildcard-to-exact cast pattern and the other fields (`grantedState` and `resultState`, still typed with `P.c0_2`, and `context`).

This has to be done across the codebase at the same time. `ThemeSelectAction`, `SubkeySlotLambda`, `LorriTecAppThemeKt` and the ComposableSingletons holders are part of the same switch, and any caller that builds or passes these callbacks has to agree on the type. If one site were left on `Y3.p_2`, it would probably fail to compile or fail a cast wherever the two types meet. So I still need to look for any remaining `Y3.p_2` references, and for whatever `a_2` actually implements, since it is now assigned to `Function2` fields. A test should construct the launcher with a plain Kotlin lambda and check that invoking `onResult` forwards both strings.